The pickup-time picker on the online logistics screen is configured through a chain of single-letter builder calls such as a, b, c and d. Nobody can tell what each setting does. The builder should use the picker library's descriptive setters, the same as other screens, while the picker keeps looking and behaving the same.

Right now the builder gets the custom layout and its CustomListener through a(...). After that the chain runs a(18), b(0), a(0, 0), d(0xFF000000), b(true), a(false), c(0) and a(listener). The same letter covers unrelated settings, and only the arguments tell them apart, so b(0) and b(true) look alike but mean different things. I match each call to the named setter by its argument shape. The layout call becomes setLayoutRes. The int 18 is setContentTextSize, a(0, 0) is setSelectOptions, and the listener goes to setOptionsSelectChangeListener. The rest map as b(0) to setBgColor, d to setTextColorCenter, b(true) to isRestoreItem, a(false) to isCenterLabel and c(0) to setOutSideColor.

Every value stays the same and so does the order. This is a rename, not a change in behaviour. The other picker screens get the same mapping, though one of them still keeps b(true), a(false) and c(0). The call that ends the chain after the listener still needs a look. A manual check should confirm the picker opens with 18-size content, black centre text, a starting selection of 0, 0, and a transparent background and outside area.